VehicleServiceActivity imports Lazy, Reflection, Function0 and DefaultConstructorMarker from the com.google.sgom2 package, where they don't belong. Its view-model delegate is built through the opaque Reflection.a call. These should refer to the standard Kotlin runtime types and the readable getOrCreateKotlinClass call, matching the other activities, so the code reads clearly and stays consistent.

The activity builds viewModel$delegate in its constructor by handing LifecycleOwnerExtKt.viewModelByClass a Function0 parameter definition and the result of Reflection.a(VehicleListViewModel.class). All four of those helper types come from com.google.sgom2, and that package is not where they live. They are the Kotlin runtime's Lazy, Reflection, Function0 and DefaultConstructorMarker, and the other credit and entertainment activities are getting the same treatment. I'll point the imports at kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I'll also replace Reflection.a with Reflection.getOrCreateKotlinClass, which is the real name of the KClass lookup that viewModelByClass expects. Behaviour should not change, and Koin still resolves the view model lazily on the first getViewModel call.

The other com.google.sgom2 imports stay where they are: VehicleListViewModel, AnalyticsKt, ChooseVehicleBottomSheet and Logger2 are real project classes. I still need to check this file's remaining uses of Lazy, Function0 and DefaultConstructorMarker, such as the field type and companion constructors, so they all compile against the Kotlin types. A test should build the activity and confirm that getViewModel returns a VehicleListViewModel.